ConsumerForwarder, the null-checking wrapper, is still written against the old StateBackend contract. Its addListener and removeListener methods take consumers of BackendState. The rest of the code is moving to the window-layout backend contract, where callbacks receive WindowLayoutInfo. The forwarder should fit that contract, so it can wrap and stand in for a real window backend. It must keep rejecting null arguments before the delegate is reached.

Today ConsumerForwarder implements StateBackend and holds a StateBackend delegate. In addListener it checks the context, the executor and the consumer with Intrinsics.checkNotNull. In removeListener it checks the consumer. After the checks it forwards the call unchanged. I want the same behaviour against WindowBackend. That means implementing that interface and typing the delegate field as WindowBackend. The two methods become registerCallback and unregisterCallback, taking Consumer<WindowLayoutInfo>. The null checks keep their order and their empty message, so a null argument still fails before the delegate is touched. I could keep the old names and adapt them internally. That would leave two parallel contracts and a wrapper that cannot be handed to callers expecting a WindowBackend. Switching the interface directly is simpler.

Wherever the delegate is assigned, it now has to supply a WindowBackend. I still need to look at that code, and at any callers of addListener or removeListener on this class. The DEFAULT_MARKER and DefaultMarker pieces stay as they are. A test should register and unregister through a mock WindowBackend and check that the same context, executor and consumer are forwarded. It should also check that each null argument throws without calling the delegate.